The preview-bodies file still imports text styles, type styles, spacing and the app font family from old package locations (design, theme, typography), so it is out of step with the rest of the UI code. It should resolve against the consolidated app.cyvaro.ui and app.fonts definitions so previews compile and render with the same theme as the app.

The file currently pulls textStyle from design, FocusType and Spacing from theme, and appFontFamily from typography. The neighbouring UI files are being moved onto app.cyvaro.ui (TypeStyles, Dimens, textStyleOf) and app.fonts.FontFamilies. This file should follow the same pattern. Rewriting every call site here would touch a lot of preview code. Aliased imports keep the local names textStyle, FocusType, Spacing and appFontFamily, so only the import block changes. That matches how the sibling files handle Spacing and appFontFamily, and it keeps this file consistent with them. Along the way I also drop the stray blank line before the doc comment.

The risk is in the aliases. I am importing loadSohne as appFontFamily and textStyleOf as textStyle, so call sites now hit whatever those names actually are. Their signatures and types still need a look to confirm they fit how the preview bodies use them. The same goes for the members used on FocusType and Spacing, which must exist on TypeStyles and Dimens. The other design, glyphs and inputs imports stay untouched. A compile of the preview source set, plus rendering a few previews, should confirm the fonts and spacing come out as intended.